The related-products adapter keeps its list of Product items in a field called "imgs", and the constructor parameter, local variables and public setter all follow that name. The name suggests a list of images, but the adapter actually shows full products: name, price, market price and picture, and it opens the product detail screen on tap. The misleading name makes the code harder to read and easy to misuse. The names should describe products throughout the adapter, including the public setter, with no change in behaviour.

The adapter is a WFAdapter that holds an ArrayList<Product> in a field named imgs. getCount and isEmpty treat a null list as zero rows, and getItem and getView index straight into the list. setData loads the image URL into holder.img, fills the name, price and market price text, and tags holder.allitem with the item so that onClick can read it back and build a new Product from only its id and name for ProductionDetailActivityOld. Every variable along this path is called img, even though the object is a whole Product and the image is just one of its fields. The holder.img view is the only thing that really is an image.

This is purely a naming problem. The logic is fine, but "imgs" and "img" say the wrong thing. That is most confusing in setData, where img.getImgurl() is passed to holder.img and it is hard to tell the item from the view. I want the field, the constructor parameter, the locals in getView, setData and onClick, and the setter to use products and product. I will leave holder.img alone, because that field does hold an ImageView. The temporary p in onClick keeps its name. It is short-lived and is the object passed as the "product" extra, so I do not want to churn it.

I could keep the public setter named setImgs and rename only the internals, which would avoid touching callers. But then the public surface would keep the same misleading word, so I will rename it to setProducts. That means every caller of setImgs has to be updated in the same pass. I still need to search the project for them, since probably the activity or fragment that shows related products calls it when new data arrives. Callers that only use the constructor are unaffected, because the parameter name is not part of their call.

Behaviour must stay exactly the same. The null guards in getCount and isEmpty keep their current form. getItem and getView still index without a null check. The setter still only reassigns the reference. onClick still reads the tag before it checks the view id, so the comment about every listened-to view carrying a Product tag still holds. The comments in setData and onClick refer to "the product" and already read correctly after the rename. The string extra key "product" does not change, so the detail activity's lookup is untouched.

To test this, the project should build with the setter renamed, which proves no caller still uses the old name. An adapter test should check that getCount returns zero for a null list and the list size otherwise. It should check that a bound row shows the name, the "￥"-prefixed price and the market price. It should also check that clicking allitem starts the detail activity with a Product carrying the tapped item's id and name, including after setProducts swaps in a new list.